CalendarEventService has several casts that the Kotlin compiler reports as "No cast needed". They sit on the values returned by applyAccountName() in the workout and calendar API getters, on the checkDone response, and on the booking response's data field. There is also an import that is only used by one of those casts. The casts add noise, keep the build warnings from being clean, and make readers think the types are looser than they are. I want them gone without changing what any of these methods return or how they handle errors.

Right now getWorkoutApi and getCalendarApi call applyAccountName() on the client singleton and cast the result back to WorkoutApiClient or CalendarApiClient. The compiler flags these casts as redundant, so applyAccountName() already returns the concrete client type. The checkDone result is cast to PerformedActivityResponse? before its data is read. The booking path casts response.body()?.data to String?. Both casts are reported as no-ops too, which means checkDone already returns that response type and the data field is already typed String?. The casts add no runtime check the compiler doesn't already do.

The fix is to drop each cast and use the value directly. I'll read response?.data == true straight off the checkDone result, and pass dataResponse into the Elvis fallback to BookEventResultTypes._Undefined without the wrapper. With the cast gone, the PerformedActivityResponse import has no other use in the file, so it goes too. The KDoc on getWorkoutApi explains the cast back to WorkoutApiClient, so that sentence no longer applies and I'll cut it. I'll keep the note that no debug interceptor is added, unlike getCalendarApi.

The booking comment needs care. It says non-String data throws ClassCastException and the catch turns that into an error result. With a declared String? type, a mismatched payload would probably still fail when the value is read, through the compiler's implicit checkcast on the erased generic. So the behavior likely holds. I'll reword "cast" to "read" rather than remove the explanation. A null data field still falls back to _Undefined, and the checkDone result stays false when the response or its data is null.

None of this should change behavior. A test should pin that checkDone yields true only when data is true, and false for a null response or null data. For booking, null data should give the _Undefined string, and a String payload should pass through unchanged. It's also worth checking that a non-String payload still ends in the catch's error result rather than escaping. Both getters should still return their concrete client types, and getCalendarApi should still add the curl interceptor only when the config's debug flag is set.